In the ECG data review view, paging back and forth through recorded data misbehaves at the exact boundary: when the stored read position equals one chunk's worth of data, going in the non-first direction does not advance as it should. Also, the data file streams stay open after the view is gone, leaking file handles.

When the read positions are adjusted, the code first checks one case and resets every entry in fileDataIndexArray to fileDataCount. It then runs a second, independent check: if qianORhou is false and fileDataIndexArray[0] is strictly greater than fileDataCount, it adds fileDataCount to each entry. Because the two checks are separate, both would apply in one pass once the second accepts equality, since the first leaves fileDataIndexArray[0] equal to fileDataCount. And because the comparison is strict, a position exactly equal to fileDataCount is never advanced. I am making the second check an else-if so only one adjustment happens per pass, and changing it to >= so the equal case advances. A test should page to exactly one chunk and confirm the next step in that direction moves forward.

Nothing closes the fis streams. surfaceDestroyed is empty, but I am not putting the cleanup there, because the surface can be destroyed and recreated while the view still exists and reads from the same streams. onDetachedFromWindow is the point where the view is really finished, so I am overriding it, calling super, and closing each non-null entry of fis. IOException is caught per stream so one failure does not stop the others from closing. I still need to check whether fis can be null at that point, since the loop reads fis.length directly.